The English writing answer view no longer fits the shared helpers the rest of the UI now uses. It still calls the old margin helper, the old number-formatting helper and the old inflate call, and it reads the clicked number badge's node the old way, while the badge now hands its node over as its tag. The view should build again and behave as before. Card spacing, the score header on the answer card, the numbered suggestion titles, and tapping a badge in the answer text to reach the matching suggestion should all keep working.

Right now the view adds an answer card and, when there are suggestion labels, a suggestions card. It puts a top margin on each through MarginUtils.setMargins. Inside the suggestions card, only items after the first get that margin, so the first stays flush with the card top. Each item title is formatted with NumberTextUtils.format(i + 1). The score header is inflated into the answer card through ViewUtils.inflate when a writing analysis exists. The answer text has an element click listener. When the clicked element is a NumberElement, it casts element.getNode() to StyledNode and parses the node's type name as the 1-based badge id written by buildSuggestionUbb.

The problem is that these calls point at helpers the view no longer lines up with. The number badge element says its StyledNode reaches the element listener as its tag. It reads its own text through getTag().getDescription() and casts getTag() to StyledNode to get its colours. So the listener should take the node from getTag() too, not getNode(). The margin and number helpers look to have moved as well: setting margins now belongs on ViewUtils, and formatting the item number goes through NumberFormatUtils. The parent-aware inflate is now called inflateInParent. I still need to check that ViewUtils.setMargins takes the same left, top, right, bottom order, and that inflateInParent with false inflates against the card's layout params without attaching, the way the old call did.

I'm keeping this as a straight swap to the current helpers rather than writing the margin code or the number formatting inline in this view. The rest of the UI shares these helpers, and a local copy would drift. Dropping the MarginUtils import goes with this, since nothing in the view uses it anymore. None of the view's logic changes. The floor of score and full mark in the "(得分%d/%d)" text stays, as do the "%s. %s" title format, the i > 0 margin rule, and the null and empty checks on writingAnalysis and its suggestion labels.

One edge case is the badge tag itself. If some other element type ever carried a non-StyledNode tag, the cast would fail. The instanceof NumberElement guard keeps the cast on badges only. Another is that Integer.valueOf on the type name still expects the numeric id written by buildSuggestionUbb. If the id and the item numbering drift apart, a badge would point at the wrong suggestion, so both need to stay 1-based. Other callers of the old MarginUtils, NumberTextUtils and ViewUtils.inflate probably need the same move, and I should look for them.

A test should tap a badge in a rendered answer and check that the handler gets the suggestion whose 1-based index matches the badge text. It should also check that the first suggestion item has no top margin and later ones do, that a 12.5 of 20 score shows as 12/20, and that the first item title reads "1." followed by its title.